The Robolectric test methods for the camera screens carry opaque prefixes such as g5, g6, g7, g8g9, g11 and g1 to g4. These look like references to an outside checklist, and the file-and-play test also has a "G10:" comment. Nothing in the code explains what the tags mean. They clutter test reports and will go stale if the checklist is renumbered. The test names should read as plain descriptions of the behaviour they check, with no numbering. Each test's body and coverage stays exactly as it is now.

Right now every test in the file-and-play test class starts with a lowercase tag followed by a descriptive phrase. Examples are g5ListsTheCardOnItsTimelineWithThumbnailsAndDurations, g6APhotoIsDownloadedAndShown and g8g9LockTogglesAndALockedFileCannotBeDeleted. The download test also has a comment that begins "G10:" before the part that opens the album from the menu button. The settings test class and the preview test class use the same scheme, g11 in one and g1 through g4 in the other. So the convention runs across all three classes and is not a one-off.

The descriptive phrase after each tag already says what the test checks. The tag adds only a pointer to some numbering that the code never defines, and a reader has no way to decode it. It also makes the names read oddly. g8g9 marks one test as covering two items, and g5 repeats across four unrelated tests. If that numbering ever changes, the names become misleading, and that is worse than having no tag at all.

I considered two alternatives. One is to keep the numbers in a comment or annotation on each test. The other is to reorder the tests so they stay grouped without the prefix. Either would keep the opaque reference alive. The sentence-style names carry the meaning on their own. Grouping by screen already comes from the class names, and nothing suggests that any test relies on execution order through these names. So the fix is simply to drop the prefix and lowercase the first letter of the rest. g5AnEmptyCardShowsTheEmptyView becomes anEmptyCardShowsTheEmptyView, and g8g9LockToggles… becomes lockToggles…. The "G10:" comment loses its tag but keeps its explanation that the menu button opens the album listing the downloaded photo.

I need to check a few things. The new names must not collide inside a class. They are all distinct phrases, so stripping the prefix should not create duplicates. Anything that refers to a test by its name, such as a build filter, CI configuration or documentation, would break quietly. I still need to search the project for the old identifiers before I rename. Reflection in these tests targets fields like mAdapterThread and not method names, so that should be fine. The @Test annotations, the open/menu/card.make helper calls and all assertions stay untouched.

The rename has to be applied to all three test classes together, and possibly to other test files that use the same prefixes, so the convention goes away everywhere and not only in one file. A leftover g-tagged test in some other class would look inconsistent and invite the tags back. It is worth grepping test sources for method names that match a lowercase g plus digits, and for comments with "G" plus digits.

No new test is needed, because the behaviour is unchanged. What should hold afterwards is that the suite runs the same set of tests with the same results, and the count per class stays the same. The check is a normal test run where each renamed method still appears and passes, with no tests dropped or duplicated.